When the home screen's view is torn down, the ad view is dropped without being destroyed, and the genres and seasons lists keep their adapters. This keeps the ad and those adapters holding on to the old view hierarchy and leaks memory. Everything tied to the view should be released when it goes away.

In the teardown path of HomeFragment (probably onDestroyView), the code unregisters an observer, sets adView to null, clears frameContainer, and nulls out the adapters on the episodes, trailer and main recyclers before emptying contentLayout and scrollContainer. Setting adView to null only drops the field reference. The ad SDK usually keeps its own internal references, timers or web content running until destroy() is called, so the ad can outlive the fragment's view. The genresRecycler and seasonsRecycler were also skipped. Their adapters stay attached and can keep view holders and the old context reachable.

So I call adView.destroy() before nulling the field. I guard it with a null check because the ad may never have been created, for example when content came from offline. I also clear the genres and seasons adapters the same way as the other recyclers. Other files may need matching cleanup. A test should confirm that tearing down the view with and without an ad does not crash, and that every recycler ends up with a null adapter.